MainFragment passes raw integer literals to several Android framework calls. The Toast duration, the bindService flag, the setSpan flags and the rotation animator's repeat count are all plain numbers, and each needs a comment to say what the number means. That makes the code hard to read and easy to get wrong if someone edits one value and not its comment. The same cleanup is going on across the app's other fragments and listeners. I want these calls to use the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

MainFragment passes bare numbers to framework calls in four places. In connectWithProfile, with a null profile, the load_fail toast is made with duration 0. When the VPN is already prepared, bindService gets flag 1. The status string builder calls setSpan with flag 33. The connecting spinner on mainButton3 gets setRepeatCount(-1). Each of these has a comment explaining what the number stands for, and the javadoc on connectWithProfile even has a parenthetical noting that duration 0 is LENGTH_SHORT. The problem is readability and drift: the meaning of each number lives only in prose.

I'll replace each literal with the framework constant it already stands for. Toast.LENGTH_SHORT is 0, Context.BIND_AUTO_CREATE is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and ValueAnimator.INFINITE is -1. Since the values are identical, the compiled behaviour does not change, and that is the point. I'm not adding local constants or wrapper helpers, because the framework already gives the names and a second layer of naming would only hide them. I also considered ObjectAnimator's inherited access to INFINITE, but referring to ValueAnimator directly is clearer about where the constant is defined. That means importing ValueAnimator next to ObjectAnimator, plus Spanned for the span flag. Context and Toast are already in use in the file.

The comments need trimming along with the code. Any sentence that only decodes a number becomes redundant or misleading once the constant is named, so I'll drop the "duration 0 is Toast.LENGTH_SHORT" aside, the "33 is SPAN_EXCLUSIVE_EXCLUSIVE" note, the "Flag 1 is" phrasing and the "-1 is ValueAnimator.INFINITE" prefix. The comments that carry real information stay. The setSpan range 0..7 still requires every status string to be at least 7 characters, or it throws IndexOutOfBoundsException. The spin still runs until end() is called on connect, disable or failure. I'm leaving the 0..7 range itself alone. It is a fragile assumption, but changing it would change behaviour, and this is meant to be a pure readability pass.

The same sweep is going on in ListFragment, FBFragment, App, DrawerToggleAction and NativeAdInflateListener. Those cover window flags, status bar colour, MODE_PRIVATE, visibility values and gravity. In MainFragment I should also check whether any other bare framework literals remain elsewhere in the class. This pass covers the four I know about.

Since nothing behavioural changes, a test mostly guards against a wrong constant being picked. A unit or instrumentation check could confirm three things. The toast in the null-profile path of connectWithProfile is short. The bound service is created when it isn't already running. The rotation animator's repeat count equals ValueAnimator.INFINITE. A span test on the status string builder could also assert that the grey ForegroundColorSpan covers 0..7 with exclusive-exclusive flags.